When a user resets their password, the reset screen hands the built-in account's phone and password to the verify-code screen as Intent extras. The reset Intent should carry only the user's login and the verify type, and code verification for a reset should keep working as it does now.

Today ResetPasswordActivity, after a successful phone confirmation, builds the Intent for VerifyCodeActivity with userId 0, userLogin, verifyType "resetPassword", and also userPhone and userPassword set from ServiceGenerator.API_USER_ADMIN and API_USER_ADMIN_PASSWORD. VerifyCodeActivity passes whatever userPhone and userPassword it received to the UserController used for verification. Only the verify screen needs those built-in credentials, yet the reset screen sends them across the Intent. The verify screen already knows the verifyType, so it can choose them itself. In the reset screen I stop putting the two extras and drop the ServiceGenerator import. In VerifyCodeActivity I pass the Intent's phone and password only when verifyType is "signup", and use the built-in account otherwise.

Any verify type other than "signup" now gets the built-in credentials. I also call equals on verifyType, which assumes every caller sets it; I still need to check the other callers. In the test I assert that the Intent to VerifyCodeActivity has neither the userPhone nor the userPassword extra. Verification then has to go through with the SMS code as before.